The reminder text mapper is written against an interface, method and context accessor with unclear short names (d_2, a, i()) rather than the real RxJava and support-library API the rest of the home screen is moving to. It should plug into RxJava's standard mapping interface and read the fragment context by its real name, so it builds and chains like the surrounding code.

Today ReminderTextMapper implements d_2 and overrides a(), which is the hook run on each DataResponse<Reminder> before onResult. It pulls reminder.content, lazily creates the shared HtmlImageGetter on callback.home, hands it callback.home.i() as context, and writes the parsed HTML into reminder.text. The home fragment alongside it is being moved onto rx.Observable and Subscriber, onDestroy, getActivity and the real RecyclerView names. So the mapper has to become a plain rx.functions.Func1 with call(), and i() becomes getContext(). I could keep a small bridge between the old interface and Func1, but that would keep the unclear names alive, so I rename directly instead.

The logic stays as it is. A null response, a null reminder or null content still passes through untouched. The formatter is still built once and gets a fresh context on every load, which matches the comment in F1.onDestroy about dropping it there. I still need to check that whatever passes this mapper into a map step now uses rx.Observable, and whether getContext() can return null if a load finishes after detach. A test should check two things: a null or empty response comes back unchanged, and HTML content ends up parsed in reminder.text.